The view-binding class for PromoFragment and its sibling binding classes refer to ButterKnife through unclear single-letter names (butterknife.a.c.a, butterknife.a.a, a()) that do not match the library's public API, so they are hard to read and may not compile against it. The bindings should use the library's real names so that view lookup, click handling and unbinding work as ButterKnife expects.

PromoFragment_ViewBinding looks up promoEditText and the two buttons through butterknife.a.c.a. It attaches anonymous butterknife.a.a listeners whose a(View) calls clickConfirm or clickCancel, and it implements Unbinder through a(). The Unbinder contract is unbind(). The click base class ButterKnife offers is DebouncingOnClickListener, with doClick(View), and the lookups are Utils.findRequiredViewAsType for typed fields and Utils.findRequiredView for click-only views. So I rename a() to unbind() and swap in those calls, keeping the same ids, the same description strings and the same target methods. I also fix the field comment, which says a() detaches the listeners, so that it names unbind().

This file uses fully qualified butterknife names rather than an import. I keep that style here instead of adding an import for Utils, though the ToolbarView, MarketFragment and WinActivity bindings switch their import of butterknife.a.c to butterknife.internal.Utils and need the same treatment, including castView and listOf where a field and a click share one view or where a list is built. Any other binding that still uses the old names needs a look too. The unbind() body probably still detaches the confirmButton and cancelButton listeners and must keep doing so. A test should check that each button calls its handler, that unbind() clears the target, and that a second unbind() throws IllegalStateException("Bindings already cleared.").